The Run on Device panel's height is hard-coded as 315 in several places: the action, the handler and the Bluetooth handler. If the panel's height changes, these copies drift apart and the popup gets clipped or padded. All of them should use one shared height.

Right now RunOnDeviceAction creates the RunOnDevice composite at 255 × 315. Its setBounds method sizes the shell with the same literal numbers, placing it 255 + 70 from the UI's right edge and 38 below the toolbar. The handler and the Bluetooth handler repeat 220 × 315 on their own. So the panel's size lives in several files, and nothing ties any of them to RunOnDevice itself. I'll give RunOnDevice a public height (and width) value and point every caller at it.

In this action I'm only replacing the height. Its width is 255, not the 220 the other callers use, and the x-offset formula also depends on 255. Switching it to the shared width would move and narrow this panel, so 255 stays. The composite height and the shell height must remain identical, or the composite is cut off or leaves a gap. A check should confirm both equal the shared height.